In the left sliding menu, tapping an entry in the action group (group 1) does nothing visible. Only group 0 entries tell the host screen which item was picked. Tapping an action entry should also notify the menu callback, giving the child position and the item's title, so the host can act on it.

Today onChildClick stores the group position in LeftSlidingMenuFragment.childState and the child position in groupState. It refreshes menuAdapter and, for group 0 only, calls menuCallback.onMenuItemSelected with the child position and an empty string. Children of any other group update that state and return true without informing the host. That is why the action entries are dead. The host probably needs more than an index to tell them apart, so I want to pass the entry's title.

The adapter's children are probably maps with a "name" key. I'll read the title from getChild(groupPosition, childPosition), cast to Map<?, ?>, and call toString on its "name" value. That needs a java.util.Map import. I keep the null check on menuCallback, and group 0 keeps passing an empty string so existing handlers don't change. I'll update the comment to match. A missing "name" would throw, so the adapter data still needs a look. A test should tap an action-group child and check that the callback receives that position and title.